Two problems in the shared adapter class. Scheduling a watched timeout can fail at runtime: when a new node ends up at the front of the heap, the watchdog's condition is signalled by a thread that does not hold its lock, so it throws. Separately, the byte-string and preferences helpers (hex and UTF-8 encoding, reading and writing the preferences proto) use project-local lookalike types rather than the real okio and AndroidX DataStore types. Their results cannot be handed straight to DataStore or okio code. Scheduling should work from any thread, and these helpers should speak the library types directly.

Today `scheduleTimeout` reads `WatchedTimeout.queue` and inserts the node into the heap. When the node lands at the front, it calls `WatchedTimeout.condition.signal()` with no lock held. A `Condition` must be signalled by the thread that owns its lock, or `signal()` throws `IllegalMonitorStateException`. The watchdog thread probably reads the same heap while holding that lock and waiting on the condition. So the heap changes here are also unguarded against it, not just the signal.

The fix is to take `WatchedTimeout.lock`, which is a `ReentrantLock`, at the top of the method and release it in a `finally`. The whole body runs under it: the lazy watchdog start, the heap insert and the signal. I don't want to lock only around `signal()`. That would still leave the insert racing with the watchdog's removals. Making the method `synchronized` is also wrong: the condition belongs to the `ReentrantLock`, not to the class monitor. The `finally` covers any early exit from the body. Because the lock is reentrant, a caller that already holds it is fine. I still need to confirm that `WatchedTimeout.lock` and `condition` are declared together, with the condition created from that lock.

The second need is the types. `decodeHex` and `encodeUtf8` build a local `ImmutableBytes`, using `TextCharsets.UTF_8`. They should return okio's `ByteString` and use Kotlin's `Charsets.UTF_8`. `encodeUtf8` keeps the source string alongside the bytes, so the text form never has to be decoded again. With okio that cache sits behind the internal setter `setUtf8$okio`, an awkward name but the only way to set it from Java. `readPreferences` and `writePreferences` move the same way:
- `MutablePrefs` becomes DataStore's `MutablePreferences`.
- `PrefsPair` and `PrefKey` become `Preferences.Pair` and `Preferences.Key`.
- `CorruptDataException` becomes `CorruptionException`.
- `InvalidProtoException` becomes `InvalidProtocolBufferException`.
- `OutputSink` becomes `java.io.OutputStream`.

Keeping the local types and converting at the edges would be simpler, but every caller would pay for a copy and the two families would drift apart. So I'm replacing them outright.

Some library shapes differ from the local ones. `MutablePreferences` has no single-flag constructor, so the editable instance gets a fresh `LinkedHashMap` plus `false`. The final frozen copy keeps the `(copy, true)` form. `checkNotFrozen` is internal, so it is called through its mangled name `checkNotFrozen$datastore_preferences_core`. `put` becomes `set`, and `key.name` becomes `key.getName()`. The behaviour should stay the same:
- A proto parse failure becomes a corruption exception.
- A missing value case and case 9 are both treated as corrupt data.
- Every throwable leaves through `sneakyThrow` unwrapped.
- An unsupported type still stops in `illegalState` before anything is written.

The mangled internal names tie this code to the library version, and I should note that risk.

Other code moves with this. The proto wrappers now sit over `PreferencesProto`, and `PreferenceMapProto.parseFrom` throws `InvalidProtocolBufferException`, which matches the new catch. `CoroutineBlock` now casts its editor blocks to `MutablePreferences`, and its delegates to `State` and `LifecycleCoroutineScopeImpl`. Every caller of `decodeHex`, `encodeUtf8`, `readPreferences` and `writePreferences` needs a look so it takes the new return and parameter types.

Tests should cover these points:
- Scheduling a timeout that becomes the heap head, from a thread that holds no lock, does not throw and wakes the watchdog.
- `writePreferences` followed by `readPreferences` round-trips each of the eight value kinds through a stream, and the result is frozen.
- Malformed bytes surface as `CorruptionException`.
- `encodeUtf8` returns a `ByteString` whose `utf8()` gives back the same string.
- `decodeHex` still goes through `illegalArgument` for odd-length input.